The course-study screen no longer builds against the shared dialog helpers. The login-expired and restriction dialogs, the study time-limit dialog and the time-correction dialog are now reached through one shared instance of each helper, not through static calls, so the old call sites fail to compile. Update this screen so it shows the same dialogs in the same situations through those shared instances. The other study and live screens need the same update. Nothing the user sees should change: the same prompts and the same "continue playing" handling.

Right now this activity calls SessionDialogs.showLoginExpiredDialog and showRestrictionDialog, TimeLimitDialogHelper.showTimeLimitDialog and TimeCorrectionDialogHelper.showTimeCorrectionDialog as if they were static members. Those helpers now expose a shared instance: SessionDialogs.instance, TimeLimitDialogHelper.INSTANCE and TimeCorrectionDialogHelper.instance. The direct calls no longer resolve. There are five call sites. Login expiry is shown when the video is not in the tiny picture-in-picture state. The restriction dialog shows when a restricted message exists. showErrorTipsAfterPip pauses the video and then raises the expiry dialog. showTimeLimitDialog and showTimeCorrectionDialog each pass an anonymous continue-play listener.

The fix is to send each call through the helper's instance and leave the arguments and listeners unchanged. I could wrap the helpers in a local static-style facade, but that would hide the real API and differ from the sibling activities. ProjectCourseStudyOptimizeActivity, ProjectCourseStudyTJZJActivity and NewLiveActivity all get the same call-site change, so matching them keeps things consistent. The accessor names differ in case, INSTANCE for the time-limit helper and instance for the others. It is unclear why, so I follow what each helper exposes and do not normalise it. The nested listener types, TimeLimitDialogHelper.OnContinuePlayListener and TimeCorrectionDialogHelper.ContinuePlayListener, are still referenced through the class name and stay as they are.

The behaviour has to stay the same. The tiny-window branches that set pendingPipAction and show inline tips are left alone. The continue-play callbacks must still return early while the clock-in dialog is showing, so playback cannot resume over an open clock-in. A check should confirm the screen compiles. It should also confirm that each dialog still appears on the same trigger: expiry outside picture-in-picture, expiry after leaving picture-in-picture with the video paused, restriction, time limit and time correction. Finally, continuing is ignored while clock-in is open.